During startup, the step that adds the '!s6' row to the webinf table never takes effect. The SQL for that insert is malformed, and the error is silently swallowed. The row should be created reliably alongside the field renames that run just before it.

Inside the startup block, a series of executeUpdate calls on licenceManager.getStatement() rename webinf field_name values. Then an INSERT adds a '!s6' entry. The literal for field_value in that INSERT opens a single quote but never closes it before the closing parenthesis, so the database rejects the statement with a syntax error. The surrounding catch (Exception ignore) discards that error. Because the INSERT is the last statement in the block, the renames before it still apply, and only the insert silently fails. Nothing in the output points to the problem.

The fix is to add the missing closing quote so the literal and the VALUES list are well formed. I could move this to a PreparedStatement, but the neighbouring statements all use plain string SQL, so a one-character fix keeps the change small and consistent. The empty catch still hides any other failure here, which probably deserves a separate look. A test should run this startup path against a webinf table and check that a '!s6' row exists afterwards with the expected field_value.